The home screen does not line up with the rest of the UI code. For a logged-in player, it fetches the avatar through a call whose name reads like opening a controls dialog, not loading the player's own picture. The "F1 Configuración / F11 Pantalla completa" keyboard hint is also gated on a separate hide-hints setting. The avatar should come from the player's own avatar image, and the hint should be hidden whenever touch controls are active, since those keys mean little on a touch screen.

HomeScreen builds the avatar in two places: the account button in the top bar and the account/profile panel's left column. Both use `logged ? avatarSource.openControlsDialog() : null`, so only a logged-in session triggers a lookup, and a null result falls back to the colored circle with the initial. The name `openControlsDialog` is unclear for something that returns a BufferedImage. I want both call sites to use the avatar source's own-avatar accessor, `ownAvatarImage()`. The `logged` guard and the null fallback stay as they are. I change both sites together so the button and the panel cannot drift apart. Other renderers are probably being moved to current helper names in the same pass (for example `Localizer.translate`), so I should check that `ownAvatarImage` exists on the avatar source type.

The key hint below the friends tab is currently drawn when `AppWindow.hideKeyHints` is false. I want it to depend on `TouchOverlay.tactilEnabled` instead, because the F1/F11 text only makes sense with a keyboard. I still need to look at whether `hideKeyHints` is used anywhere else before anything is done with it. A test should check two things: a logged-out session never asks for an avatar, and the hint text is not drawn while touch mode is enabled.